The server-side request handlers are full of casts that do nothing. Return values get cast to the type they already have before they go into a response constructor, and Object arguments get cast to Object. The compiler and IDE flag these as redundant, which buries real warnings and makes the dispatch code harder to read. I want the handlers, the data manager handler included, to compile without redundant-cast warnings. Every method id must still return the same response with the same value, and failures must still come back the way they do now.

Each case in the data manager handler calls the service, stores the result in retval, and passes it to a UamsDataManagerResponse constructor through an explicit cast to String[], UamsObject or UamsEnumeration, depending on the method. The object factory, encryption service, system properties reader and ticket helper handlers follow the same pattern. They cast a service result to its own declared type, cast primitives such as boolean, int and float to themselves, and cast params[0] to Object or java.lang.Object. None of these casts changes a value at runtime. They only produce warnings and noise.

The risky part is the data manager handler. The response class probably has one constructor per payload type, so the cast may be what picks the constructor. Dropping it only leaves the behaviour unchanged if retval is already declared with that exact type in each case. I need to check every retval declaration before I remove its cast. If one is declared wider, for example as Object, removing the cast would either stop the code compiling or quietly select a different overload. In that case the right move is to tighten the declaration, not to keep the cast. A null return needs no special handling as long as the declared type matches, because the same overload is chosen either way. The unboxing of params[2] and params[3] through Integer, and the casts that narrow Object params to String, byte[], UamsObjectSpec or UamsObjectView, are real casts and stay.

The other handlers get the same treatment, and any further handlers built on this pattern need the same pass. A test should call each method id on the data manager handler and confirm the response carries the exact object the service returned, including String[] and enumeration results. It should also confirm that a service exception or a malformed params array still produces the failure response.